On the feedback-homework list screen, scrolling to the footer can fire several load-more requests. This happens when the list comes to rest at the bottom again before the first page comes back, and also while a pull-to-refresh is still running. Each extra request moves the page offset forward again, so pages can be skipped, duplicated or appended under the wrong mode. The screen should start at most one load-more at a time. It should never start one during a pull refresh.

Right now onScrollStateChanged calls loadMoreData whenever scrolling goes idle with the footer as the last visible item, provided the position is below totalNum. Nothing records whether a load-more is already in flight. loadMoreData adds limit to start and sets state to STATE_MORE before getData runs. A second idle event can therefore push start forward again. The comment near showData notes that state is read only when the response arrives, so an overlapping request gets handled under whatever state was set last. A pull refresh has the same problem: the footer can be reached while mSwipeRefreshLayout is refreshing, and a load-more then changes state out from under the refresh response.

I'll add a loadingMore boolean. loadMoreData sets it, and the scroll condition checks it along with mSwipeRefreshLayout.isRefreshing(). I considered using state == STATE_MORE as the guard instead. It doesn't work, because state is never put back after a response, so it would block load-more forever. The flag needs clearing on every exit. showData clears it on success, and backStart clears it on failure or when there is no connection. If some error path skips both, the list would lock up, so the other getData callbacks still need a look. Several sibling lists get the same guard, including ones that already have a loadingMore flag and only need the refresh check.

A test should pin down a few things. Two idle-at-footer events before a response must produce one request and one advance of start. No load-more may start while a refresh is running. After a failed load-more, scrolling to the footer again must retry the same page.